The command-argument container's generic accessors, positional lookup by index and the whole-collection view, are moving to clearer, argument-specific names. Everything that reads or edits command arguments has to follow: the argument table model, the custom-arguments entry dialog, the command-arguments dialog and the item table model. Until they do, the code does not build against the container. No behaviour should change: row lookups, renaming, trimming of names, duplicate checks, optional-argument skipping and the hint text must all work exactly as they do today.

In ArgsTableModel every access to the argument container goes through two calls. The `get(index)` call serves getValueAt, setValueAt, setArgName, getName and the rename path. The `getArguments()` call, cast unchecked to Collection<CommandArgument>, serves getArgNames, indexOf and contains. The container is exposing these as `getArg(int)` and `getArgCollection()`, so I am switching every call site to the new names. The same holds in CustomArgsEntryDialog, CommandArgsDialog and ItemTableModel, whose `items` field appears to hold the same container type. I am not adding forwarding methods under the old names. A thin alias would keep the ambiguous names alive, and the callers are few enough to update directly.

This only works if the new accessors mean exactly what the old ones did. indexOf counts positions while walking the collection view, and the rename path then passes that position to the indexed lookup. So the collection must iterate in the same order that `getArg` indexes, or renames will hit the wrong argument. I also need to confirm that `getArg` fails on a bad index the same way `get` did. CustomArgsEntryDialog relies on this: it calls `getArg(0)` for the hint and says it throws when there are no arguments. It also walks `m_values` in step with `getArg(i++)` to skip empty optional values.

The casts stay unchecked, and whatever the new collection method returns must still be usable as a Collection of CommandArgument. I still need to search the rest of the project for remaining calls to the old names. A test should cover several things:
- getValueAt and setValueAt on specific rows.
- setArgName trims while setValueAt keeps spaces.
- indexOf returns the first match, or -1 when there is none.
- Renaming an absent name is a no-op.
- contains works.
- CustomArgsEntryDialog's getValues drops empty optional entries but keeps required ones.